Strings encrypted by the Encryption service often do not decrypt back to the original. The ciphertext is made into a String directly from raw cipher bytes, which are not valid text, so bytes get lost or altered. Encrypted values need to survive storage and round-trip reliably, so decrypting what was encrypted returns the same text.

Right now the encrypt method turns the AES output into a String with new String(encrypted), and decrypted reverses that with text.getBytes() before calling cipher.doFinal. Arbitrary cipher bytes are not valid characters in the default charset, so some byte sequences become replacement characters. getBytes then hands back a different array. That probably shows up as BadPaddingException or IllegalBlockSizeException, which is caught and printed, and decrypted stays empty. The fix is to carry the cipher bytes as text through a lossless encoding. I will use android.util.Base64 with NO_WRAP, so no line breaks end up in the stored value, and decode with the same flag.

Switching to a charset such as ISO-8859-1 would also preserve the bytes, but Base64 is plain ASCII and fits better wherever the value is stored. Values already saved in the old form will not decode anymore. Base64.decode may also throw IllegalArgumentException on malformed input, and that exception is not caught here. Callers that hold old ciphertext still need a look. A test should check that decrypted(encrypted(s)) equals s for a range of strings, empty ones included, and that the encrypted output contains only Base64 characters.